The name/content review crashes with a NullPointerException when the paragraph under review has no numbering information but its neighbouring paragraph does. This aborts the whole review for documents that mix numbered and unnumbered paragraphs. The check should instead treat such a paragraph as differing in paragraph type from the numbered neighbour and go on comparing content, so the review finishes and still reports overlaps.

In NameContentReview, the checks against the previous and next paragraph first confirm that beforeElementFormat or afterElementFormat has numbering info whose paragraph type is one of a few specific values. Then they compare that type with wordElementFormatInfo.getNumberInfo().getParaType(). The neighbour is guarded, but the current paragraph is not. When wordElementFormatInfo.getNumberInfo() returns null, the comparison dereferences null and throws. An unnumbered current paragraph next to a numbered heading is a normal case, so this is a real crash and not a theoretical one.

The simplest fix is to short-circuit. If the current paragraph has no numbering info, its type cannot equal the neighbour's, so it should go down the "types differ" branch. That branch strips the neighbour text and checks whether it contains paragraph, nc or paragraphContent. I prefer this over skipping the check entirely, because a paragraph without numbering that repeats the heading's content is exactly what this review should flag. I apply the same guard in both the before and after blocks, since they mirror each other. I am not touching getParaType() itself returning null; that still needs a look elsewhere. Tests should cover a null-numbering current paragraph beside a qualifying numbered neighbour, in both directions. They should confirm there is no exception, that the containment check runs, and that matching types still skip the check.